The profile screen, the notification list and the app grid load avatars and icons through a class named `ad` whose methods are all called `a`, so no one can tell what each call does. These calls should use the image library's own named API, so the code is readable and easy to maintain, while loading the same images as before.

In ProfileFragment, the avatar is loaded with `ad.a(context).a(avatarPath).a(avatar)`. The chain is really three steps: take a loader for the application context, give it a URL, and put the result into an image view. NotificationFragment uses the same shape, and AppGroupView adds `.a(72, 72)`, which reads as a resize. The name `ad` and its one-letter methods are unclear. Picasso's fluent API maps onto these steps one for one: `with`, `load`, `resize` and `into`. So I swap the import and rewrite each chain in place. I keep the same context, the same formatted URLs and the same target views.

I considered putting all of this behind one shared helper. I chose not to, because each call site is a single chain and a direct call is easiest to read. The `ad` import has to go from each file that uses it. I also need to check that the build brings in Picasso under `com.squareup.picasso`. A test should confirm two things: the profile avatar still requests the URL built from the cached user id, and the app icon is still resized to 72 by 72.